The hashing helper in core util is called `HashUtils2`. The trailing "2" tells readers nothing about what it does and invites confusion with some other helper. Filter items, entities and state classes should use a clearly named hashing utility, and their hash behaviour must stay the same.

Today `DateValueCompositeFilterItem.hashCode` calls `HashUtils2.combinedHashCode` over buckets, values, count, prices, averagePrice, maxSelected, minSelected and date. Those are the same fields its equals compares. Several other classes use `HashUtils2.hashCode` and `updateHash` the same way: `BaseRangeCompositeFilterItem`, `RangeFilterEntity`, `IrisRangeFilter`, `RangeFilter2`, and the Java `HotelPriceFilterState`, which uses fully qualified names. One entity imports the members directly. I'm renaming the object to `HashCodeUtils`. A descriptive name is clearer than keeping the old one as an alias, and an alias would leave two names for one thing.

The rename has to reach every caller at once, including the member imports and the fully qualified Java references. Otherwise the build breaks. I'll search the project for any remaining `HashUtils2` use in files I haven't touched. Hash values should not change, because only the name moves. A test could pin down that equal items still hash equal, and that each class's hash ignores the user selection where it did before.